RDFizer_manager cannot start its connectors. The connector classes now live in the gr.welbevex.ailab.Connectors package, but the manager still looks them up under the old datacron_project package, so every run fails with a class-not-found error. Connectors started from a source file also get no settings at all, so they have no data source or variables to read. In addition, the log timestamps can show the wrong year around New Year. Connectors should load from their current package, receive their settings, and log the calendar year.

Both overloads that start an RDFizer build the connector by reflection from a fixed prefix plus ConnectorClassName. The prefix is "gr.welbevex.ailab.datacron_project.Connectors.", but the Connector interface, csvConnector, NetCDFConnector and the other connectors are declared in gr.welbevex.ailab.Connectors. Class.forName therefore fails. The fix is to change the prefix in both places. The existing comment still holds: the name must be a simple class name in that package, with a public no-argument constructor. Any other callers or configs that spell out the old package probably need a look too.

The path that starts a connector from a source file calls ConnectorFactory.getConnectorByName and then hands the connector straight to setConnector, without ever calling setSettings. The connector's settings map stays null, so Open has nothing to read from. I will turn the setting lines from getSettings(src) into a HashMap. Lines without an "=" are skipped. Each line is split at its first "=", and key and value are trimmed, so a value may itself contain "=". If a key appears twice, the later line wins. This matches the key=value form the connectors test builds. It also keeps values like "dataSource=localhost, 1234" whole, because only the outer whitespace is trimmed.

now() uses "YYYY", which is the week-based year and can differ from the calendar year in the last days of December and the first days of January. "yyyy" is the calendar year, so I will switch to it and drop the comment that explained the quirk.

A test should check that a file-configured connector sees dataSource and inputVariables with their values trimmed and lines without "=" ignored. It should also check that a connector can be created by its simple name and that a date such as 31 December of a week-53 year formats with the calendar year.